The camera state observer uses placeholder names that tell a reader nothing. The constructor takes a parameter called `i` but stores it as `mode`. The error branch holds a toast in `toastMakeText` and the error views in `view` and `view2`. Anyone debugging why an error appears as a toast or in the panel has to keep translating these names. Rename them so each one says what it holds, and leave behaviour exactly as it is.

Today `CameraStateObserver` stores its integer argument `i` in the `mode` field. In the error handling, a `ProcessingException` builds a centered short toast held in `toastMakeText`, clears `errorState` on the view model and never reaches the panel. Any other exception writes `Helper.printException(exc)` into `activity.txtError`, held in a local called `view`. It then reads `activity.viewErrorState` into `view2`, throws the uninitialized-property exception if that is null, and otherwise makes it visible. Nothing is wrong logically. The names just don't match their contents, and `view`/`view2` in particular hide which widget is the text and which is the panel.

I'll name the view locals after the activity fields they mirror, `txtError` and `viewErrorState`, and the toast local `toast`. I'll also rename the constructor parameter to `mode`, matching the field, which makes the `this.` qualification meaningful. I'm keeping the control flow, null checks, the resource id 2131820636 and the "clearError" log untouched, because the goal is readability and not restructuring. Inlining the field reads would also remove the locals, but keeping them preserves the single read before each null check. `CompareStateObserver` gets the same treatment for its constructor and its placeholder locals, so the two observers read consistently.

There is no behavioural change to test. Existing checks should still hold: a `ProcessingException` yields a toast and a null `errorState`, and other exceptions populate `txtError` and show the panel.